The class that implements ProfileScreen for the profile fragment is called DialogOpener. It opens help and web screens, not dialogs, so the name misleads anyone reading ProfileFragment, the click handlers or the navigation registration. It should carry a name that says what it is, with behaviour unchanged.

Today ProfileFragment's viewModel is a lazy lookup of the ProfileScreen navigator, and the KDoc calls that navigator "(DialogOpener)". NavigationFragment lazily registers DialogOpener via the DialogOpenerImpl typealias, and its doc says it "Opens the help screen matching value.type in place of the current one". No dialog is involved, so the name is wrong. The natural fix is a pure rename to ProfileScreenHost, which matches the existing AgentPatentScreenHost naming next to it in NavigationFragment. I keep the typealias under the new name and do not drop it, because the registration still goes through it and nothing here needs a broader change.

Every reference has to move together: the class and typealias, the NavigationFragment registration, ProfileScreen.getFragment(), the casts in HealthLinkClick and PatentClickHandler, and in this file the import and KDoc. Other files I haven't gone through probably import the old name too, so I'll search the project for it. Behaviour is unchanged, so the existing tests just need to compile, and the hard casts from viewModel to the host class still need to succeed at runtime.